The enterprise tab fragment in the city screen does not compile against the project's real classes. It imports the presenter and the pull-to-refresh types from packages that don't match, and it calls a component builder method that doesn't exist. Make it build and inject again.

FangCityBusinessFragmentFragment extends BaseFragment parameterized on CompanyListPresenter. It currently imports that presenter from lib.core.app.mvp.presenter and takes RefreshLayout and OnRefreshLoadMoreListener from lib.refresh.layout.core. Those paths probably don't match where the classes actually live. The presenter belongs under app.renvemex.presenter, and the refresh types come from the SmartRefreshLayout library under com.scwang.smartrefresh.layout. In setupFragmentComponent, the Dagger builder for FangCityBusinessFragmentComponent is called with view(this), but the builder's binding method is named setView. I'm fixing the references to match the real names rather than adding aliases or wrapper classes, because the fragment's logic is already correct and only the names are off.

Related files get the same kind of cleanup. The pop window drops its stale CompanyFiltrateAdapter import, and the invoker calls showContactMeDialog. I still need to check that the component interface really declares setView and that nothing else imports the old paths. FangCityActivityTest covers the activity with its enterprise and personal tabs, so it should show the tab switching and injection working.